Calls into the shared `MediaSessionCompat` helper are hard to read. In the cart venue screen and the other activities, error alerts, exception dialogs and on-demand module loading all go through one- or two-letter names such as `F3`, `G3`, `L`, `N`, `K0(...).a(...)`, `k0` and `y`. From the call site alone nobody can tell whether a line shows an alert, reports an exception or loads a feature module. The helper's members should have descriptive names, and every caller should use them, so the screens read clearly and maintainers stop misusing the helpers. Behaviour must stay exactly as it is.

In this activity the booking failure path calls `MediaSessionCompat.F3` with a title from `R.string.failed_create_booking` and the server messages joined with commas, passing `false` as the last argument. The exceptions stream calls `MediaSessionCompat.L` with two string resources and the throwable. The three address entry points (`onLocationClick`, `onChooseFromClick`, `onMapClicked`) each run `MediaSessionCompat.K0(this).a(Modules.Address)` inside `loadModule` and then start an address screen by class name. None of these names say what they do.

I am renaming instead of adding wrapper extension functions beside the old names, because wrappers would leave two names for each helper. I name by role: `showAlert` for the message alert, `showError` for the resource-plus-throwable dialog, and `moduleLoader(...).load(...)` for the module loader. `CustomizedRequestEventActivity` uses `G3` and `N` with a fragment receiver. Those become `showAlert` and `showError` as well, which probably means overloads on receiver type, and I need to check that overload resolution still picks the right one. `k0` becomes `formatDate` and `y` becomes `capitalizeWords`. Argument order and values stay the same everywhere, including the trailing `false` and the comma join. So this is a pure rename, and every call site in the project has to move together or the build breaks.

Because behaviour must not change, tests should pin it down at the call sites. A failed booking should still show one alert whose title comes from `failed_create_booking` and whose body holds the messages joined with commas. An exception should still open the error dialog with the same resources. Each address action should still load the Address module before starting its activity. Compiling every screen that used the old names is the main check. A grep for leftover short names confirms nothing was missed.